The app's networking goes through its own in-house request and response types (ApiStringRequest, ApiResponse, ApiError) rather than the standard Volley library. We want the listeners and requests to use Volley's own types instead, so the code follows the common library directly. Response callbacks should receive typed strings instead of raw objects.

At present ErrorResponseListener implements ApiResponse.ErrorListener and takes an ApiError in onErrorResponse, only logging error.getMessage() through TextBuilder. The activity argument is ignored. It sits alongside ApiRequest, which extends ApiStringRequest, and NotificationResponseListener, which implements the untyped ApiResponse.Listener and casts its Object to String. The splash screen's fetchConfig also builds an ApiStringRequest with a bare 1 as the method and casts its result too. I am moving all of these onto Volley's Response.ErrorListener, VolleyError, Response.Listener<String> and StringRequest.

For this listener only the interface, the parameter type and the imports change. The logging stays the same, provided VolleyError still offers getMessage(), and it does. The other callers have to move in step, because a mixed set will not compile against each other. Anything else still importing the api or apitools packages needs a look. A check should confirm that an error still logs its message, and that the typed string listeners parse the same JSON they parsed before.